The test helper that waits for a screen's background requests is a blind fixed loop. It sleeps and advances the main looper a set number of times, then stops whether or not the app's worker threads have finished. The new login and home-screen tests need it to wait until the app's requests and replies have really finished, with an upper time limit, so they pass reliably without wasting time.

Right now settle() runs 40 rounds. Each round idles the main looper for 100 ms of fake time and sleeps 25 ms of real time, and one final idle() follows the loop. Nothing checks whether the app's background threads are still working. A slow request can still be running when the loop ends, so assertions about toasts or dialogs can fail at random. Fast requests still pay for every round. The coming tests chain many taps, form dialogs and confirms, each followed by settle(), so this cost and flakiness would grow.

I want settle() to loop until things are quiet, under a 15-second wall-clock cap. Each pass calls idle() on the main looper and checks two things. First, is the looper idle? Second, does any thread other than the current one have a frame from a class whose name starts with com.obderio.mobilerecharge? A busy pass resets the quiet count. Three quiet passes in a row, with 10 ms sleeps between them, end the wait. Requiring three in a row covers the case where a worker posts to the looper just as it finishes. Scanning stack traces costs more than a fixed loop, but it needs no changes to the app's threading. Tests should show that the login, PIN reply and recharge dialogs appear reliably after settle().